When the bag contents are updated while the bag panel is open, the item grid can keep showing and tooltipping the old bag table until it is drawn again. After each bag update the open view should pick up the new table straight away. With no panel open, an update must not fail. The recharge-channel screen also needs somewhere to keep pending data until a channel is chosen.

Right now ItemGrid only learns its table when drawItems runs, which remembers the table for later tooltip refreshes. After GameState.bagItems is replaced, the grid's tooltip probably still reads the previous table until the next draw. I'll add a small GameState method that hands bagItems to bagList through the new ItemGrid.setData. That call only stores the table, so it needs no Graphics and no redraw, and drawItems and showTooltip then read the fresh table. bagList is null while no panel is open, so the method skips the call in that case rather than throwing. I still need to check which callers run after a bag update and make sure they call the new method.

I'm also adding a static pendingData slot on GameState. It is cleared when a recharge channel is picked on screen -16, and the code that fills it still needs to be checked. Tests should cover three things: with bagList null nothing happens; with a grid present, its table is the same object as bagItems; and a tooltip shown after an update lists the new entries.